In QrCodeUtils, the method that registers the saved QR code image in the MediaStore names its timestamp variables match_time and match_time2. The names hide that one holds milliseconds and the other seconds, which makes the DATE_TAKEN versus DATE_ADDED/DATE_MODIFIED handling easy to get wrong. The names should make the units obvious, with no change in behaviour.

The method reads System.currentTimeMillis() into match_time and stores match_time / 1000 in match_time2. It puts the first into DATE_TAKEN and the second into DATE_ADDED and DATE_MODIFIED. A comment above explains the units, but the names themselves say nothing, so anyone reading the put calls has to scroll back to check which value is which. The logic is correct. The problem is only readability and the risk that a later edit swaps the two. I will rename them to nowMillis and nowSeconds so each put call shows its unit right where it is used. I am keeping the one clock read and the division as they are, rather than calling the clock twice, so the two values still come from the same instant.

Behaviour does not change. The same ContentValues keys get the same values, and the fixed 396 x 396 dimensions and the rest of the insert stay as they are. Both variables are local, so no other code refers to them. If a test is worth writing, it should check that DATE_TAKEN equals DATE_ADDED times 1000 within one second and that DATE_ADDED equals DATE_MODIFIED.